On the quiz history screen, tapping the WhatsApp, Facebook or Instagram share icons does nothing. Only the generic "more" share icon reacts. Users expect each icon to open a share straight into that app, as the other history screens should do as well.

Right now onClick in CricketQuizHistoryActivity only checks R.id.ivMore, which calls ShareMessageToSocialMedia.shareTextUrl("") to open the generic chooser, and R.id.ivBackbtn. Taps on ivWhatsapp, ivFb and ivInsta fall through the if/else chain without doing anything. That holds if the listener is attached to those views at all, which I still need to confirm in the layout and setup code. The share helper already takes a package name, and it has WhatsUpPackage, Facebookackage and InstagramPackage constants. The Facebook name is oddly spelled, but it is the existing identifier, so I use it as is.

The fix is to put three branches ahead of ivMore, one per icon, each passing its package to shareTextUrl. This keeps to the existing pattern instead of adding a new helper. I also need the same change in the other history activities (CurrentAffair, HourlyQuiz, ExamPrepNew and the other cricket variants). If the target app isn't installed, the outcome depends on shareTextUrl, which is worth checking. A test should check that each icon sends its own package and that ivMore still sends the empty string.